Several fields in the main activity and app config have names that don't match what they hold. For example, the alert helper is called sessionManager, and the device identifier is stored as routeName. Readers of the emergency SMS listener and related code are misled. The names should say what each value really is, with no change in behaviour.

Today the emergency SMS listener sends its text through activity.sessionManager.sendSms, but that field holds an AlertHelper. It also passes AppConfig.getInstance().routeName as the identifier argument of the remote notification call. ActivityMain fills that value from preferences.getOrCreateImei(), so it is really a device identifier, not a route. The same misleading names appear in the alert dialogs and the map fragment. That makes it easy to assume the notification carries a route.

I'm renaming the fields instead of adding aliases or comments. An alias would leave two names for one thing. The listener now uses alertHelper and deviceId. The renamed ActivityMain and AppConfig fields must be updated everywhere at once, or the build breaks. I still need to check the other files that reference them. Behaviour must not change: the SMS still goes out with zeros when there is no position, and the 0,0 check stays the same. A test can confirm that the identifier passed matches the stored IMEI.